The JMS integration tests copy the same setup again and again. Several classes repeat the master-side subscriber-42 insert, and several repeat the "home node with ppm users 7 and 8" fixture: ccs_users, buddy_list, users_device and the ppm replica_version rows. When the schema or the expected versions change, each copy must be edited by hand and the copies drift apart. The fixtures should be defined once and shared by the tests.

Right now, DataServiceTest and TlsTransportTest each write the same three rows into ADMIN: the subscriber row, its replica_version at version 1, and the update_set row with direction 'd' that sends it down. UpwardReplicationTest and QueryServerTest each make mvss a home node inline. Each one sets node_type, inserts users 7 and 8 with subscribers 42 and 43 and buddy list bl42 into both MVSS and ADMIN, adds devices 5 and 6 on MVSS, and gives ppm 42 version 2 and ppm 43 version 1 on MVSS. TestSupport already holds shared helpers such as setParam and startBroker, so two static methods there are the natural home for these fixtures. The test classes probably reach TestSupport through static imports, which would let them call the new methods unqualified.

Each test keeps its own extras on top of the shared fixture: away_messages, users_device_data, buddy_list_group, buddy_phone, and ADMIN's ppm 42 at version 1 in QueryServerTest. Those rows stay out of the helper so that each test still states what it checks beyond the base. The helpers do not reset the databases; resetting is left to the common base class the tests now extend, and its wiring still needs a check. The values must match the current inline copies exactly, including the timestamps. The existing tests are the ones that pin this down: downward replication of subscriber 42, and the ppm version checks on 42 and 43.